The app's tests cover only the happy paths, so several edge behaviours could break without any test failing. An empty login or an empty comment should be refused with their own messages. A second pull-to-refresh should not duplicate articles, and the header should return to its idle "刷新" text. An update row with no replies should hide its reply box. Pressing back twice should close the main screen only when the presses come close together; a second press after a long pause should not. I want these covered so they stay pinned.

The existing tests only walk the main flows. The login test begins with a wrong password. The comment test sends real text straight away. The refresh test pulls once and then loads more. The update-row test checks only the like count on row 1. The exit test sends two back presses in a row and expects the activity to finish. None of this checks what happens with empty input, repeated refreshes or a slow second back press, so a regression there would go unnoticed. I am extending the existing test methods rather than adding new ones, because each case belongs to a flow the method already sets up.

For login, an empty username and password should show the login_empty toast before the wrong-password attempt. For comments, calling send with an empty field should show comment_empty. After the first refresh I pull again, wait until the header (child 0 of the XListView) reads "刷新" again, and assert that the adapter still holds exactly 15 articles. This pins both that the header resets and that refreshing replaces the list instead of adding to it. For update rows I also assert that row 2's replied_box is GONE. For back presses, I press once, sleep 2100 ms, press again and assert the activity is not finishing, then press a third time and assert it is. The real sleep only matters if the exit window is measured in wall-clock time. Robolectric's paused clock would not move during Thread.sleep, so I need to check that the activity's timing source really advances here.

While I am in XListView, I notice the header and footer are built by the same inflate-and-setText code. I am folding that into a small private helper that takes the string resource. Behaviour stays the same, and the header remains a TextView, which is what the refresh assertion reads.